The Retrofit setup has one fixed server address baked in, and it is not even the release API that the endpoint definitions are written for. Nothing can point the app's services at a different server, such as a local stub, without editing code. The services should use the release API by default. Setting the system property voicechange.api.url should send them to another base URL, and changing that property later should take effect.

Right now RetrofitManager's static builder gets a literal baseUrl once, when the class loads. That value is not BASE_URL_RELEASE. Every service built by createService, createResponseService or createReqeustService uses it. getService also caches instances in mCache under service.toString(). So even if the address could change, a cached service would keep calling the old host. I'll keep the resolution in HttpApis, next to BASE_URL_RELEASE, as a baseUrl() method that reads the voicechange.api.url property and falls back to the release constant. The builder then takes that value on every build, not at class load.

The cache key has to include the base URL too. If it doesn't, changing the property between calls returns a stale service bound to the old address. Keying on the base URL plus the service gives one entry per address. The builder is a shared mutable static, so setting baseUrl right before build keeps the existing pattern but is probably not safe under concurrent creation; that is worth a look later. A property value without a trailing slash will be rejected by Retrofit's baseUrl when it has a path, which is why the doc comment asks for one. Tests should pin down three things: with no property set, the release URL is used; with the property set, requests reach the stub; and switching the property makes getService return a fresh instance, while repeated calls with the same value return the cached one.